The article share test only checks the share link and expects "朋友圈分享成功了", which no real Moments share can produce under test. It should also confirm the dialog carries the article's title, and expect the honest outcome, "朋友圈分享失败了".

Right now the article share test opens the ShareDialog and asserts its url field through WebShopJobsTest.field. It then taps grid item 3, which is Moments, and expects the toast "朋友圈分享成功了". There is no WeChat client in the test environment, so a success message means the test is pinning a result the real flow cannot reach. The share path probably reports the actual platform result now, which would be failure here. I'm making the same correction in the event, question, classroom, shop and group share tests so they all agree.

I'm not loosening the check to a prefix match like "朋友圈分享". I want the exact failure text, so that a fake success can't slip back in. Checking only the url also leaves the title unverified. So I'm asserting the title field equals the article title "新生儿洗澡步骤". The dialog should still be dismissed after the tap.